Profile editing and several other screens reach their height, weight, sleep-duration, birth-date and unit-label helpers through holder objects such as HeightFormatter, WeightFormatter, SleepDurationFormatter, TextFormatter and UnitResourceHelper. Every call has to carry the holder prefix. This makes the call sites long, and the unit-label lines in particular are hard to read. These helpers are meant to be used as plain top-level Kotlin functions from their existing packages. The profile edit screen should then call them directly. What users see must not change: the same formatted heights, step lengths, weights, dates, unit labels and range-error texts.

In ProfileEditFragment, every formatting call goes through a holder object. The height and step-length fields use HeightFormatter.isSingleUnits and HeightFormatter.formatLengthToEditText. The range-error messages use HeightFormatter.heightBoundsError and stepLenBoundsError. The birth date uses TextFormatter.formatBirthDate, in two places. The sleep-duration preselection uses SleepDurationFormatter.getComfortableSleepDuration. The weight label uses WeightFormatter.weightString. The unit labels call UnitResourceHelper.unitsShortEditing and unitsShortSmallEditing three times for each layout. None of these holders keeps any state, so the prefix only adds noise. The helpers are moving to top-level functions in the same formatter and resourcehelper packages. Sibling screens such as SignHealthFragment, ProfileFragment and SettingsFragment are switching to them in the same way, so this fragment has to follow or it stops compiling.

The change here is mechanical. I import each function by name and drop the prefix at each call site. I also remove the imports for HeightFormatter, SleepDurationFormatter, TextFormatter, WeightFormatter and UnitResourceHelper. VolumeFormatter is not part of this move, so its import and its calls stay as they are. I could keep the objects and add wrapper extensions, but that leaves two ways to call the same thing. The other screens already use the bare names, so I follow them for consistency.

The height branch is the case to watch. The value is either a Float or an FtInPair. The Float path assigns the result of formatLengthToEditText directly to singleText. The FtInPair path destructures the result through first and second. So the top-level form must keep both overloads, one returning a single string and one returning a pair. Otherwise the call in the with block will resolve to the wrong overload or fail to resolve. isSingleUnits now appears unqualified with WeightUnits in SignHealthFragment and with HeightUnits here. That probably means overloads by unit type sit in the same package, which I still need to check so that each call resolves to the right one. The bounds passed along (50f–230f for height and 30f–90f for step length) stay exactly as they are.

Nothing else in the fragment's logic changes. The metric flag is still set through the also block from the single-units check. The decimal input flag is still only ORed in. A null or invalid birth date still clears the field. The nearest-sleep-duration loop keeps its strict comparison, so a tie still goes to the earlier key. The weight label still asks for units. The range-error handlers still pass the layout's context and ignore minMax.

I should also look for any remaining references to the old holders across the project, including tests and other fragments that are not yet migrated. If the objects are deleted, each such reference becomes a compile error. I also want an unused-import check after the edit, so no leftover holder import stays in this file.

A test should pin down that the output is the same as before. For known inputs in centimetre-based and feet/inch units, the height and step fields should get the same strings, and the FtInPair case should split correctly into the two halves. The bounds-error texts should match for both unit systems. formatBirthDate on a fixed date should give the same text. The comfortable-sleep-duration pick should return the same index, including the tie case from the comment (keys 360, 420, 480 with a target of 450 giving index 1).